The voice manager's public methods carry a stray "2" suffix (joinChannel2, leaveChannel2, muteRemoteAudioStream2), and the join path logs speakerphone state through locals named isSPeack and isSPeack2. The suffix suggests an alternate or newer variant exists when it does not. That misleads anyone calling into voice control from the service. The goal is plain method names that say what each method does, with every caller updated, and readable local names, all with no change in behavior. The effort is part of a wider naming cleanup across the app.

Right now AgoraVoiceManager exposes joinChannel2, leaveChannel2 and muteRemoteAudioStream2. There is no unsuffixed version beside any of them in this class, so the suffix carries no meaning. joinChannel2 returns false when the channel name or appKey is blank. If the join state is 1, it first calls leaveChannel2. It then records the channel state and, when an engine exists, sets the headset preference and optionally requests audio focus. Later it switches output to the speaker with setAudioOutput(1), marks the join state as 1 and returns true. Around the join it reads isSpeakerphoneEnabled twice into isSPeack and isSPeack2, which only feed log lines.

I want a rename only. I drop the suffix and keep every signature, parameter order and body as it is. That keeps the work mechanical and easy to check. I could keep the old names as deprecated wrappers, but the callers I know of are in MFStarterService, which I'm editing anyway. Wrappers would just keep the confusion alive. I'll still search the whole project for other callers or reflective references before removing the old names. Inside joinChannel, the rejoin path has to call the renamed leaveChannel. The comment in the key setter that mentions joinChannel2 needs updating too, or it will point at a method that no longer exists. The speakerphone locals become speakerphoneBeforeJoin and speakerphoneAfterJoin, matching when each value is read. The log text stays the same.

Outside this class, MFStarterService calls muteRemoteAudioStream2 in two places and joinChannel2 and leaveChannel2 once each, and all of those follow the rename. The same cleanup also renames Globals.deviceKey, deviceModel and deviceSerial to channel, subChannel and clientType, since they really hold the "leancloud", "subchannel" and "clienttype" metadata. It replaces the explicit Object-array String.format calls with varargs and gives AudioFocusListener's parameter a real name. Those touch several other files, so I'll let the compiler find every stale reference.

No behavior should change. A test should pin down the unchanged contract. joinChannel should return false for a blank channel or an unset key. Calling it while already joined should leave the channel first. It should end with join state 1 and speaker output. muteRemoteAudioStream should pass through to the engine only when one exists. Beyond that, a clean build shows that no caller still uses the old names.